The SF cinema job tests stop at the seat, popcorn and trailer flows. The movie detail screen and group buying, both real paths users take, have no coverage. On the movie detail, a comment's like count and the user's own score should update right away and still be there when the detail opens again. Group buying should work from start to finish: open a group from the detail, pay with a voucher, let a friend join through the shared link, and refuse anyone once the group is full. These flows need covering so that regressions in them are caught.

The SF cinema job test already covers the unpaid-order offer, seats, popcorn and the trailer video. It never reaches SFMovieDetailActivity or SFGroupActivity. The show-time screen's movie row opens the detail through ARouter at "/movie/sf/detail" with mid, movieId and mainCode. I plan to drive it the same way, through MainLooper.arouterOnThisApp and nextStartedFromApp, rather than hand-building an intent. That way the route and its extras are tested too. I'll wrap it in a movieDetail() helper that waits for the comment list adapter, because one test opens the detail twice.

For the comment and score test, I log in a user and read the first comment's like count, which should start at "12". I tap its like row and wait until it reads "13". The empty "no comment" layout should be visible at first. Tapping it brings up the star dialog. Setting the StarBar to 8f, which is four of five stars on its scale, and submitting should put 8f on myStarBar. Today SFMovieApi.submitScore returns a bare JsonObject, so the screen probably has nothing typed to read the saved score back from. I'll give it an SFMovieScoreEntity result instead. The parsing of that entity and where the screen uses it still needs a look.

The part of that test that matters most is reopening the detail. The like must come back as "13" with selflike "1", and myCommentLayout must be visible with 8f. This only holds if the stub backend keeps likes and scores per user across requests, so those handlers need checking.

The group test opens a group from the detail's groupButton. It waits for joinButton to be enabled, since the product loads first, and then clicks it. In the presenter's VoucherChoicePopup, it picks the first price's checkbox and pays. The expected product_price is "150.0", which is 200 less the voucher's 50. The voucher deduction has to appear in the cashier order itself, not just in the popup. I'll add a payGroup helper. It waits for PayManager's dialog to show, looks up the order by cashierRequest.shopping_id, enters the password, waits for "paid", and then resets PayManager so the next payment starts clean. I'll reuse CashierJobTest.enterPassword rather than writing the password taps again.

Friends reach the group through the shared link, bluepayandroidfacebook://sfgroup with tuanId. Going through WalletUtils.parseDeepLink and handleThirdPartyLaunch exercises the real deep-link dispatch, which a directly built intent would skip. The tuanId comes from the presenter's orderEntity after the leader's payment. Two friend pages open before anyone joins. The member list should show 2 items, the leader and the one open place. The first friend joins and also pays 150. Then a third user taps join on the stale page. The backend must refuse, and the page must show the toast "The group is full" and relabel the button with sf_group_the_gang. This edge case matters because the stale page still thinks a place is free.

Beyond the test, the stub backend probably needs group, score and like handlers that keep state. The screens need to expose what the tests read, such as commentList, noCommentLayout, myStarBar, memberList, joinButton, purchasePopup with priceGrid and payButton, and the comment adapter's comments. Those fields need checking or opening up.